The trace screen has two failures. It crashes during marker playback when a track has no max-speed point recorded. Custom date ranges picked in the calendar header also fail, because the dates come back formatted with slashes while the comparison and the query expect dashes. Playback should work without max-speed data, and date-range queries should work whichever separator is displayed.

In the two marker-playback branches, the code compares the current marker position with maxSpeedBean!!.latLng. When maxSpeedBean is null, which probably happens for tracks with no max-speed data, the `!!` throws a NullPointerException and playback dies. Changing this to a safe call, maxSpeedBean?.latLng, makes the `equals` compare against null. For a real marker LatLng that comparison is simply false, so the max-speed marker is skipped and nothing else changes. I prefer this over adding an early null guard around the block because it keeps both branches identical. Tracks that do have max-speed data behave exactly as before.

In the calendar confirm handler, pxTime receives tvStartTime and tvEndTime text as-is, and the same strings go into queryStartTime and queryEndTime. The text views apparently show dates with "/", but pxTime and the query appear to expect "-". The fix is to normalize with replace("/", "-") both for the comparison and for the stored query times, so they stay consistent. Normalizing at display time would change what the user sees, so I keep the display untouched. I still need to check that pxTime's date pattern uses "-". Tests should cover three things: playback with a null maxSpeedBean, a slash-formatted range where the end is later than the start (accepted and stored with dashes), and an equal or earlier end time (still rejected).